The remote-setting activity tests build their launch intents by hand, putting the device's primary key into a "DevicePrimaryKey" extra and pointing at the activity class directly. Because of that, they never check that the settings menu actually routes a row to that screen. A broken mapping from a menu row to its activity would pass unnoticed. The tests should reach each screen through the real menu navigation path and confirm that it lands on the expected activity.

At present the alarm schedule test creates an Intent for RemoteSettingAlarmScheduleActivity with the primary key extra and hands it straight to Robolectric. That covers the activity's save behaviour but skips the menu entry point. The same is true of the motion, PIR, siren, intelligent schedule and record setting tests. My plan is a shared test helper, MenuRows.open. It takes the device, the menu section's title string (here R.string.IDS_SETTINGS_CONTENT_ALARM) and the row id (R.id.setting_item_alarm_schedule), and returns the intent the menu would fire. Each test then asserts that the intent's component class name is the activity under test before building it. This is better than keeping the hand-made intent and adding a separate menu test, because every screen test also exercises its own routing.

Some rows, such as siren and intelligent schedule, only exist if the recorder's DevicePage response lists them. Those tests therefore have to append a page entry to the fake recorder's "/API/Login/DevicePage/Get" JSON before adding the device. Since the menu probably resolves the device from shared state, I also clear registered devices in setUp so earlier tests cannot leak a stale device into the lookup.